In an ensemble run, the dialog for picking which members to compute is laid out badly. The run's name can be cut off, and the field where members are typed (such as "1-3") can be too narrow to use. The name should always show in full and the field should be wide enough to type a member set into, so users can see which run they are choosing members for.

The ensemble compute test currently starts a fixture for run "Run A" with members "1-3" and goes straight to computing, so the member-selection dialog is never opened. Its layout problems therefore pass unnoticed. The likely cause is that the dialog's layout gives the run-name label and the integer-set field less than their preferred widths, so the label truncates and the field shrinks. I still need to check the dialog's constraints and pack/size handling to confirm this. I plan to fix the layout in the dialog itself, so that components get their natural sizes or the field gets a sensible minimum, rather than hard-coding a large dialog size. A fixed size would break again with longer run names.

The test should drive the real action, press SelectEnsembleComputeMemberAction, and wait for SelectEnsembleComputeMembersDlg to appear. Then, on the event thread, it should check two things. First, the name label reads exactly "Run A" and its width is at least its preferred width. Second, the RmaJIntegerSetField is at least 100 pixels wide. Finally it disposes the dialog so the ordinary compute still runs. The test locates the label by its index in the content pane. That index is fragile, so it must match the layout I end up with. The existing log assertions about a space after each member's colon stay as they are.